A saved alert setting can come back from the server with a reminder method of 0, meaning none is chosen. Opening the personalized alerts screen with such a setting should not fail. The low-glucose reminder method label should simply be empty, and the other methods should keep their names. When the user opens that row's picker and confirms straight away, the row should take the value the wheel is showing, not some hidden or invalid choice. This matters because accounts with partly filled settings have to be able to reach and fix their alerts.

In the notice screen's binding, each method label is looked up 1-based: a method value of 1 reads element 0 of methodArr. The lookup is a plain methodArr.get on the value minus one, and the comment there requires the value to lie between 1 and methodArr.size(). A glucoseMethod of 0 therefore asks for index -1 and throws, so the screen cannot come up. I could clamp or replace the value when the setting loads, but that would show a method the user never chose. I would rather have the label stay empty. I plan to switch the three lookups to getFromList, which probably returns null for an index out of range. Any value outside 1 to size, 0 included, then gives a null label, and the comment needs to say so.

The picker is the second half. LWJCustomPicker.setContentList passes range to contentPicker.setValue and then stores range itself in selectedIndex. The screen probably passes the method minus one, so range is -1. The wheel moves a value like that to a row it can show, but selectedIndex keeps -1, and confirming without scrolling returns something other than the visible row. Reading selectedIndex back from contentPicker.getValue() keeps it in step with the wheel. The empty-list branch stays as it is, and the comment should describe the new rule.

In MineRulesTest I will post an alarm setting with glucoseMethod 0 and sign in. Then I wait for the notices to load and go through the doctor page to the alerts screen. The test checks that text_range_mode is empty and that text_rapid_mode shows sound_and_vibration. After that it taps "提醒方式", reads the displayed value at the wheel's current index, presses confirm, and waits for text_range_mode to equal that value.